When the Astrology tab of the main screen opens, the twelve-sign page shows nothing selected and loads no relation intro. It only fills in after a sun sign is pushed to it from elsewhere. Someone who just opens the tab sees an empty page. The page should open on the user's default sign straight away: load that sign's intro and show the twelve-sign carousel with only the default sign marked. Tapping another sign in the carousel should then load that sign's page. The test should check this through the real main screen, not a page attached by hand.

Today `FragmentConstellationTwelve` does all its sign handling inside one Observer that it registers on `MessageBus.get<Int>("sun")`. When an id arrives, the Observer does several things. It picks `selectedId`, using `UserInstance.defaultSignId` for a logged-out user. It calls `viewModel.loadAstrRelationIntro(selectedId)` and clears `isCheck` on every sign in `settingInfo`. It rebuilds `carAdapter` with the matching sign checked. Finally it posts a delayed smooth scroll to `selectedId`. Nothing runs that Observer until something posts to "sun". A page reached from the bottom navigation, with no sun sign sent, therefore never loads an intro and never marks a sign.

The fix is to pull the Observer out into a local value, register it on the bus as before, and then call it once right away with `UserInstance.defaultSignId`. Behaviour on later "sun" posts stays exactly as it is, and the default-sign path reuses the same code instead of a second copy. Posting the default id onto the shared "sun" bus is the other option the code suggests. I avoid it because other listeners of that bus would probably react as well. Calling the Observer directly keeps the effect local to this page.

There are some edge cases to think through. For a logged-out user the Observer already swaps in the default sign, so the direct call gives the same result. For a logged-in user it uses the id it is given, which here is the default. The Observer dereferences `settingInfo!!` when it rebuilds the carousel. Because of that, I still need to confirm that `settingInfo` is filled in before this point in setup, or the direct call will throw where a late bus post never did. I also want to check how the bus delivers to a newly registered Observer, so I know which call wins if a sun sign was already posted.

The existing test builds `MainConstellationActivity` and adds the fragment by hand. It posts 5 to "sun", checks the intro request, and checks that a footer names a saved archive, "Vega". It never goes through the tab a user actually opens, so it could not catch this gap. I rewrite it around `MainActivity` under `MyApp`. MyApp probably reads the `goddess.baseUrl` property when it is created, so the reply server has to start once per class in a `@BeforeClass`, before the app exists. `@AfterClass` then stops the server, clears the property and rebuilds the API service. The archive-footer check, the in-memory Room database and the Koin module setup do not belong to this scenario, so they go.

The new test does the following. It writes a relation-intro reply whose overall entry has the title "Fire sign" and sets the default sign to 5. It launches the main screen and selects `navigation_constellation` on the bottom navigation. It waits for a request carrying `in_sign=5`, then reaches the twelve-sign fragment through `MainConstellationFragment`'s child fragment manager. It asserts that the carousel holds 12 signs with only id 5 checked. It then taps the view holder at adapter position 2 and waits for `in_sign=3`. It asserts that only id 3 is checked and that the panel's `item_title` reads "Fire sign".

Teardown resets the default sign to 1 so later tests start clean. It also stops Koin and restores the default uncaught-exception handler, since the full app may probably replace it. I use `Replies.waitFor` rather than a fixed loop, because the one-second delayed scroll means the view holder at position 2 may not be laid out yet when the test first looks.